The lazy-list item provider is hard to read and cannot easily be tested. Its measure scope, its per-index caches, its measured children and its layout direction all go through short, opaque type and member names. Nobody can tell at a glance which cache holds what, or which call subcomposes an item. I'd like the provider and the types it touches to read plainly, with no change in behaviour. I'd also like a unit test that builds the provider directly and pins down how it measures and caches items and how it applies spacing.

Today `LazyMeasuredItemProvider` keeps its measurer as a `vw1`. In `getItem` it reads `a` as an `ml2` cache of measured results, using `b(index)` to look up and `h(index, …)` to store. On a miss it reaches into the `vw1` for four things. Field `c` is an item provider used for keys and content types. Field `d` is a second `ml2` that caches child lists. Field `a` builds item content, and field `b` exposes `G(content, key)` to subcompose. Each child `cb2` is measured with `e(itemConstraints)` into a `uz2`. Later the layout direction comes from `measurer.b.getLayoutDirection()` as a `tu1`. The comments in the code explain the two caches, but the names themselves give a reader nothing to go on.

Only the names need to change, so I keep the logic exactly as it is. `vw1` becomes `DelegatingMeasureScope`. Its fields get descriptive names: `directionSource`, `cache`, `scope` and `density`. `G` becomes `subcompose`. `ml2` becomes `IntObjectCache`, with `get` and `put`. `uz2` becomes `Placeable`, and `tu1` becomes `LayoutDirection2`. The layout direction is still read from the same member, now called `density`. That name is unclear for something that both subcomposes and reports a direction, but I keep its role unchanged. I could add more comments instead, but that would leave the opaque names at every other call site. Renaming the types fixes them everywhere at once.

The control flow stays the same. The measured-result cache is checked first. The child-list cache is consulted only on a miss, and a child list is subcomposed at most once per index. Every child is measured with the same `itemConstraints`, and results keep the child order. One existing behaviour is that a cached result is returned whatever constraints are passed later. A rename should not alter that, so I leave it untouched and let the test record what the code does today.

The renames reach beyond this file. The class definitions for the scope, the cache, the placeable and the layout direction need the new names, and every other user of `vw1`, `ml2`, `uz2` and `tu1` has to follow. I still need to check those call sites across the project. The constructor signature changes its parameter type, so callers that build the provider need a look too.

The test builds a `DelegatingMeasureScope` from an `ItemContentFactory` and a proxy `SubcomposeScope`. The proxy records the subcompose keys and returns two children: a 40×10 header that records its constraints and a 60×25 body. Any other method on the proxy returns `Ltr`. The provider is built with 3 items, spacing 8 and list constraints 300 wide. The test should check:
- the child constraints have width 300;
- item 0 has key "key0" and content type "row";
- item 0 has main size 35, cross size 60, and 43 with spacing;
- the header is measured exactly once, with the given constraints;
- a second `getItem(0, …)` with other constraints returns the same placeables without measuring again;
- the last item, index 2, has spacing 0;
- subcompose is called only for "key0" and "key2".